The notification-building code in C2DMReceiver gives its tap intent the throwaway name intent2. That makes the code harder to read, and it is part of a wider naming cleanup going on in the app. The name should say what the intent is for. Behaviour must not change.

In C2DMReceiver, a Notification is built with DEFAULT_ALL and FLAG_AUTO_CANCEL. An Intent aimed at MainActivity is then filled with the extras menuIndex, fromNotify and customUrl. It gets an action of "identificationString" plus the uuid, so each notification is distinct, and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The only problem is the name intent2. It tells a reader nothing, and it suggests there is a first intent to compare it with. I am renaming it to notifyIntent, which matches the fromNotify extra that MainActivity reads in onNewIntent.

This is a pure rename of a local variable, so nothing outside the method depends on it. The extra keys, the action string, the request code 0 and the flags must all stay exactly as they are, because MainActivity reads them by those names. The rename sits alongside similar cleanups in MainActivity, such as fromNofity becoming fromNotify and setmMapView becoming setMapView. No new test is needed. A manual check that a tapped notification still opens the right menu would confirm nothing changed.